The scratch rectangle that TargetElement uses for hit-testing taps is named touchPoint. It is not a point. It is a rectangle that holds the inflated circle area first and then the label area, and it gets moved when the element is in state 2. The name misleads anyone reading the touch logic. Rename it so it says what it holds, with no change to how taps are detected or reported.

In the touch handler, the touchPoint field copies hitBounds and has its left edge set to leftX. When state == 2 it is moved horizontally to hitBounds.left, and then it is inflated by 20 and 10 before the contains(x, y) test for the circle. If that test misses, only left and right are reset, to hitBounds.left and rightX, so the vertical margin from the inflate still applies to the label. In state 2 it is moved again before the label test. So the object is a reused area, not a point, and the name fights the comments beside it. I will call it touchArea, because it is the area a touch is checked against. The same kind of misleading scratch names in HelpScreen are getting clearer names at the same time (scratchPoint becomes pixelRect, gradient3 becomes frameGradient), so this fits that cleanup.

This is a pure rename of a private final field. I keep the single reused instance, so no allocation moves into the event path, and I do not split it into separate circle and label rectangles, which would risk changing the shared vertical inflate. Every use is inside this method, so nothing outside the class should need to change, though a quick search for leftover references is worth doing. A test should confirm that behavior is unchanged. Taps inside the inflated circle should report a hit only when the element is not selected. Taps on the label, including in the inflated vertical margin, should set touched. Both should hold in state 2 as well as in other states.